ItemHelper still registers its string-to-stream model loader against the project's own app.loader types (ModelLoaderRegistry, StringOrUrlLoader, UrlModel). The loading code around it now uses Glide's model loading API, so this factory no longer fits that contract. It should plug into Glide's registry, so that string or URL models still resolve to InputStream data through Glide's GlideUrl stream loader.

Today ItemHelper.build takes a ModelLoaderRegistry, asks it for the UrlModel-to-InputStream loader, and wraps that in a StringOrUrlLoader with a second argument of 1. RsPrinterAdapter, which acts as the same kind of factory, is moving its build to Glide's MultiModelLoaderFactory, and it returns HttpGlideUrlLoader and DataUrlLoader there. ItemHelper has to match. Glide's ModelLoaderFactory expects build(MultiModelLoaderFactory) and also a teardown method, so I am adding an empty teardown. Nothing here holds resources.

The nearest Glide equivalent of the old wrapper is stream.UrlLoader. It is built from the factory's GlideUrl-to-InputStream loader, so I ask modelLoaderRegistry.build(GlideUrl.class, InputStream.class) for it. UrlLoader takes no second argument, so the old 1 goes away. I still need to check whether that argument changed any behaviour. I am keeping the raw ModelLoader return type so that ItemHelper keeps its current shape. A test should check that build hands back a loader that accepts the URL models and delegates to the registered GlideUrl stream loader. It should also check that teardown does nothing. Any other app.loader users probably need the same move.